The daily promo on the home screen only appears when today's week day is numerically later than the stored one. A user whose last visit was on a Saturday, or on the same week day a week ago, never sees it, so it effectively waits for a Sunday reset. The promo should appear on any calendar day later than the last recorded one, whatever the week days are. The home screen tests should then assert the promo every day, rather than skipping themselves on Sundays.

Right now MainActivity skips the promo when today.getDay() minus lastTimestamp.getDay() is under 1. That compares only week-day indices, with Sunday as 0. A visit exactly a week later gives a difference of 0. Any wrap past Saturday goes negative. Both cases suppress the promo even though a later day has clearly arrived. The tests in MainActivityTest work around this. queueForLaterDay sets the stored timestamp to the Sunday before today and returns whether today is after Sunday. The two promo tests then assert no dialog and return early on Sundays, so on those days they check nothing.

The fix in MainActivity is to compare calendar days by formatting both dates as yyyyMMdd and comparing the strings. A result under 1 still skips the promo, so the same calendar day is excluded. I'm formatting rather than subtracting milliseconds because a raw 24-hour difference would miss a later calendar day reached only hours after the last visit. That string comparison makes the test helper simple: set the timestamp to exactly seven days ago. That is always a later calendar day, and under the old check it would have had the same week day and failed. queueForLaterDay can therefore return void, and the laterDay branches with assertNull go away.

Both tests should now fail if the week-day comparison ever comes back. The first one checks that the dialog shows and that its button opens the offer. The second checks that cancel closes the dialog. Since the click handlers now dismiss the dialog instead of hiding it, the assertFalse on isShowing after cancel should still hold. A separate test for the same-day case, where no dialog is expected, would probably be worth having too.